Some of our Robolectric tests check the fake test server and its fixtures instead of the app. In the customer activity tests, one case calls the request client directly and asserts on the fake server's paging: the total count and which customer IDs land on a given page. Tests like this break whenever fixture data changes, even when the app still works. I want these tests to cover only what the app's screens actually do.

In `CustomerActivityTest`, `serverPagesTheCustomerLists` never opens an activity. It builds a query for business `M100001`, page 2, page size 3, type 2, and sends it through `RequestClient.getInstance().getItem`. It collects the result with a `ProgressSubscriber` tied to `RuntimeEnvironment.getApplication()` and waits on `Server.await`. It then asserts a total of 4 and a single row, `C0004`. So what it really tests is how the fake `Server` slices its fixture list. That is a property of our test double, not of `CustomerActivity`. It also ties the test to the exact number of fixture customers and their IDs.

I'm deleting the test rather than rewriting it through the UI. Screen-level tests, such as the empty-state check that `clEmpty` becomes visible and `tvHomeConsume` reads "0", already use the same `Server` from the user's side. Once the test is gone, the `ProgressSubscriber`, `RequestClient`, `CommonListBean`, `CustomerTodayBean` and `RuntimeEnvironment` imports have no other use in this file, so they go too. The rest of the file still relies on `Server`, `Robolectric` and `shadowOf`, so those imports stay.

The same kind of cleanup applies in the web page activity test. It stops fetching the help-center page text to look for its title, and it no longer pins the saved image to exactly 2 by 2. Instead it only asserts that the saved bytes decode to a bitmap, which needs an `assertNotNull` import. The remaining tests should pin down what the app shows and does, not the fixture contents.